The service order history interactor no longer compiles against the current Kotlin toolchain and the updated entity classes. It still calls the deprecated string-lowercasing function, reads rating fields through property syntax that the entities no longer offer, and returns null from a reactive flatMap step. The order history screen needs to build and load statuses, ratings and extra items again, with no change in behaviour.

The interactor filters order statuses by dropping any whose lowercased name equals "canceled", and it reads the first rating entry's score and note, falling back to "0" and "". After that, a flatMap either requests page 1 of extra items or returns null. Three things break the build. toLowerCase is deprecated in favour of lowercase. The rating entity now exposes getRateScore and getNote as methods, probably because it moved to Java-style accessors, so the property reads fail. Returning null from an RxJava flatMap lambda is not allowed, since the function must return a non-null ObservableSource. At runtime that would be a NullPointerException in any case.

I return Observable.empty() in place of null, which needs the io.reactivex.Observable import. That is the same approach taken in the sibling order interactor, where a missing embedded list also falls back to an empty observable. An empty stream completes without emitting, so when there are no items the subscriber's onNext does not run. Whether the rest of the chain depends on that emission still needs a look. The lowercase swap keeps the comparison identical for ordinary ASCII names. A test should pin three things: cancelled statuses are filtered out, the rating and comment defaults apply when fields are null, and the chain completes rather than crashes when the extra-items branch is skipped.